The splash-screen sign-in failure test is flaky. After the server stops and the user taps sign-in, the test waits for the "token error -1" toast, but the club's own requests also fail when the server stops and can toast after it, so the latest toast is often something else. The test should pass as long as that toast was shown at all.

Right now the test stops the server, clicks btn_pop_sign_in, and then calls waitFor until ShadowToast.getLatestToast() is non-null and toast() returns "token error -1". The toast() helper only reads the most recent toast. It reads the text from the TextView if the view is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). When the server stops, the club's in-flight requests are cut too, and they can post their own toasts after the sign-in one. The latest toast is then not the sign-in error, and the condition may never hold. That makes the test race its own background traffic.

I'll add a small helper that goes through every toast shown on the application, using shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). It returns true if any of them has a TextView view whose text equals the given string, and waitFor will poll that instead. I'm keeping the check on TextView because the app's toast library puts the text there. I'm not trying to silence or order the club's requests: the test is about the sign-in error, not about which toast comes last. The assertion that no activity was started stays the same. The test should pin down only that the sign-in error toast appears at some point.